The devkit classes that our notification handlers rely on have moved out of the tablerock package into the toolbox manager package. XMLNotificationsHandler still refers to the old devkit location, both in its imports and in the fully qualified types it uses in method signatures. Because of that it no longer builds against the relocated library, and it no longer fits the listener contract the rest of the application now uses. The handler needs to compile and keep receiving element change notifications and alerts exactly as before, using the devkit in its new home.

Right now XMLNotificationsHandler imports Attribute, DebugOutput, Device, DynXMLAttribute, ElementChangeEvent, ElementChangeListener, ElementChangeListenerException, HttpRequest, MapAttribute and Preferences from com.hp.webapp.tablerock.devkit. Two public methods also spell the package out in full instead of relying on those imports. addElementChangeListener names com.hp.webapp.tablerock.devkit.ElementChangeListener as its parameter and declares that it throws the matching ElementChangeListenerException. elementChange takes com.hp.webapp.tablerock.devkit.ElementChangeEvent. The devkit now lives under com.hp.webapp.toolboxmanager.devkit, and the neighbouring classes such as ClientAlerts, the alert handler and the fax setup code are switching to that package. If this file stays behind it breaks at compile time, or its methods stop matching the listener interface the others implement.

The fix is a package rename and nothing else. Every devkit import moves to the toolboxmanager package. The fully qualified names in the two method signatures have to change as well, because an import edit alone would leave them pointing at the old classes. That would give an overload that never gets called, or an exception type the interface doesn't declare. I could shorten those signatures to the simple names now that the imports cover them. I'll keep them fully qualified to keep the edit minimal, and update the prefix only.

Not everything moves. DeviceNotificationsHandler and INotificationsConstants stay in com.hp.webapp.tablerock, and the other files still import several tablerock classes, such as DeviceAlertsHandler, so I leave those two imports alone. Some non-devkit classes did move, StringFactory and AlertInfo among them. I should check whether this file uses any of them and whether other files in the same notifications package still need updating. Javadoc @see references that mention the old path will probably need the same treatment wherever they appear.

Behaviour should not change. The things to verify are that the class compiles against the relocated devkit and that elementChange still reaches its MapAttribute branch when a notification arrives. A test should register a listener through addElementChangeListener, fire an ElementChangeEvent built from the new package, and confirm that the handler receives and processes it.